When the camera opens a photo or video preview, there is no way to keep it. The preview only displays the media, and the user has to back out. The preview the camera opens should offer a check in its toolbar that keeps the shown media and hands it back to the camera. Other previews should stay as they are.

Today PreviewActivity only sets its toolbar title in setupToolbar, then shows the pages. It never sets a result, so the camera that launched it cannot learn that the user wants the photo or video just taken. I don't want the check to appear in every preview, because galleries and other screens use this activity only to view media. So I'm gating the right toolbar button on an intent_preview_has_button boolean that defaults to false. The caller, probably CameraFragment or CameraActivity, needs to set that extra and start the preview for result 108. It also needs to pass the media under intent_preview_media.

On a click, I'll override onClick. Any view other than toolbar_btn_right goes to super, so the left and close behaviour is unchanged. The check sets RESULT_OK with the same serializable intent_preview_media extra echoed back, then finishes. I still need to confirm that the camera side reads that extra in onActivityResult. A test should check two things: the button stays hidden without the flag, and tapping it returns the original media with RESULT_OK.